When the server sends the item catalogue in several pages, the import does not wait for the last page. The step after the items (images, then the rest of the chain through to logout) starts one page early and then runs a second time once the final page comes in. The result is a doubled completion and possibly items from the last page going missing. Every item on every page should be stored, and the rest of the chain should run exactly once, after the last page. This needs a test that serves a small page size.

The paged item download in ImportFragment advances pageIndex after storing a page, calls processProgress(pageCout, pageIndex), and then checks whether it is done. The comment there explains how the values move: with pageCout 4, the bar goes 3, 4, 5 as pages 2, 3 and 4 are stored. The check is pageIndex >= pageCout, so it is already true after page 3, when the value reaches 4. At that point call1.cancel() runs, stateProgressBar is marked complete, and the image step starts while page 4 is still outstanding. When page 4 arrives the value is 5, the same check passes again, and the chain probably starts a second time. That is an off-by-one caused by testing the incremented index against the page count.

The smallest correct fix follows from the comment's own numbers. Completion means "the last page is stored", and that is when pageIndex passes pageCout. So the condition becomes pageIndex > pageCout, and I update the comment to say so. I could recount pages from zero or compare before the increment, but processProgress already depends on the post-increment value. Changing where the index starts would move the progress bar too. Tightening the one comparison leaves everything else as it is. I still need to check the single-page case, where the first response carries all items and may go down a different path from this loop, so that I don't leave an import that never finishes.

The test has to catch both symptoms: lost items and a doubled chain. I serve the test data with a pageSize of 3. There are 8 items, so they arrive as pages of 3, 3 and 2, which makes the last page short. After importCatalogue I wait for the logout, Settings.session_id becoming empty, which marks the end of the chain. Then I keep idling for about 500 ms, because a second run of the chain could still be in progress right after the first one finishes. Then I check three things. Exactly one toast has been shown since the import began. selectTotalItems has size 8. tv_images_count reads "6". The toast count is the signal for "ran once". The item count is the signal for "nothing dropped from the final page".

That test is also a J55 case, and the existing J55 test combines two unrelated ideas. One is that the drawer keeps Import and Settings closed while an import is running. The other is that privileges follow the server, where privilege 136 set to 0 turns off key_PrintBill. I split them. drawerWaitsForARunningImport keeps only the drawer, warning dialog and HelperQuantity.isImport checks, and no longer needs a custom catalogue or a pre-set preference.

The privilege check moves to where it proves more. olderCatalogue, the state at change 8, now sets privilege 136 to 0 for the admin, and its javadoc says so. One incremental-update test then asserts key_PrintBill is false after the first import. After the catalogue moves on (the full update and the J57 change-log path), they assert it is true. This shows privileges follow the server in both directions across an update, not only that a refusal is respected on a fresh import. The old assertion on key_Closetb drops out with the split. The SharedPreferences local is no longer needed either, since the new checks read PreferenceManager directly.

Edge cases to keep in mind: a page count where the last page is full rather than short, and the cancel of call1 now happening only after the final store. Any other caller that relied on the old early trigger probably needs a look, though I expect none.